The callback helpers nested in the chart Surface element (its factory, setter and action types) depend on support types from a scattered set of packages. Other elements in the same package reach the same async-invocation and XML reader/writer helpers through still other packages and entry points. The async begin/end helpers on every element should run on one consolidated support layer: a single delegate base class, one invoker and one set of XML types. That lets the odf package build against one library layout, and every element's begin/end wrappers then behave the same way.

Surface nests three abstract callback classes, SurfaceFactory, SurfaceSetter and SurfaceAction, and all three extend LockCollection. Each one has a begin method and a matching end method. The begin method passes an anonymous AsyncInvocation to a fully qualified com.aspose.slides.ms.core.System.system.AsyncInvoker.beginInvoke. That invocation's invoke calls create, assign or perform. The factory's invoke pushes the created Surface with pushResult, and endCreate calls endInvoke and then casts peekResult back to Surface. The imports pull AsyncResult and StreamContext from ms.system, StringSwitchMap from ms.util, and the XML reader and writer from ms.system.xml.

The need comes from the inconsistency across the package. OdfMetaDocument routes the same pattern through BitState.beginInvoke. UseElement calls LockCollection.beginInvoke, with AsyncHandle and IAsyncResult in its signatures. Surface uses yet another path. The support layer is being consolidated, so these elements should all land on the same types. That means a MulticastDelegate base, AsyncInvoker with AsyncCall from the core convert package, AsyncResult and StreamContext from ms.convert, the XML types under System.Xml, and StringSwitchMap under ms.lang. The package names differ only in case in places (system.xml versus System.Xml), so I have to spell each import exactly.

I plan to import AsyncInvoker and AsyncCall and call them by their simple names instead of keeping the long qualified name. That reads the same way as the sibling files once they are converted. One alternative is to leave thin adapters under the old package names so existing call sites keep compiling. I'd rather not, because that keeps two paths alive and leaves the question of which one is canonical open again. The public shape of each nested class stays as it is: same method names, same parameter order, and still final begin/end methods. Only the referenced types move, so callers of beginCreate, beginAssign and beginPerform should notice at most an import change.

A few details need checking. pushResult and peekResult must exist on the new base class, because the factory's result path depends on them and the cast in endCreate only holds if what comes back is what create stored. The AsyncCall constructor must take the delegate, a StreamContext and the state object in that order. In beginAssign and beginPerform the anonymous class captures the value parameter, which is not marked final. That is fine as long as the build targets a Java level that accepts effectively-final captures, and it probably does already, since this code compiles today.

This can't be done in one file. ChartSeries3, OdfMetaDocument and UseElement need the same base class, invoker and import swaps. Presumably many more elements in the package use the same pattern, and they should all move together so nothing is left importing the old locations. I should also look over the Javadoc comments, because some still mention LockCollection, and after the move they would describe the wrong mechanism.

Tests should pin down behaviour, not just compilation. beginCreate followed by endCreate on a SurfaceFactory should return the exact Surface that create produced. beginAssign and beginPerform should reach assign and perform with the same value that was passed in, and their end methods should finish without error. The state object handed to the begin methods should come back on the returned AsyncResult. A simple load-and-save of a chart surface through XmlReader and XmlWriter would also confirm that the relocated XML types behave as before.